In the live betting list, the under/over rows for 1.5 and 2.5 goals seem to show each other's odds. The 1.5 row shows the 2.5 prices and the 2.5 row shows the 1.5 prices. Each row should show the ALTI/ÜSTÜ odds for its own line, so users do not place bets at the wrong price.

In LiveBetGameTypeRow's binding, the under/over branches set both choice labels to "ALTI" and "ÜSTÜ". They then fill oddButton1 and oddButton2 from the detail object and hide oddButton3. The branch just before the MarketType.AU35 check reads getOddAU15Under/Over. The branch before that reads getOddAU25Under/Over. The chain most likely runs AU15, AU25, AU35, so the two earlier branches have their getters swapped. I still need to confirm the exact conditions on those branches.

The least risky fix is to swap the getter pairs in those two branches and leave the conditions, labels and button-3 handling alone. Reordering the branch conditions would also work, but it would be harder to read next to AU35. The detail.getBet() argument stays the same. A test should bind a row for AU15 and one for AU25, using distinct odd values, and check that each button shows its own line's under and over prices while the third button stays hidden.